In the e-wallet payment screen, the parser for the payment result is named `parser2`, and the local `PayResult` it yields is named `os`, the same as that object's `os` boolean. This makes `os.os` hard to read. Give both clear, descriptive names without changing any behavior.

Today `payData` builds a `CommonParser<PayResult>` into the field `parser2` and passes it to `DamaiHttpUtil.payEResult` together with `mEPayParamsHandler`. When the handler receives `msg.what==100`, it reads `parser2.t` into a local named `os` and branches on `os.os`: on true it toasts success and calls `gotoOrderList()`, otherwise it toasts `os.error`. The trailing "2" suggests the field exists beside some other parser, but its name says nothing about what it parses. The local sharing its name with the `PayResult` flag makes the condition look odd. I'll rename the field to `payResultParser` and the local to `payResult`. I'll leave the `os` field on `PayResult` alone, since it probably maps to the server response format and touches other code.

This is a pure rename with no change in behavior. Besides the declaration, the field is referenced in its assignment in `payData`, in the argument to `payEResult`, and in the handler's read of `.t`. I still need to search the project for any other reference to `parser2` in this class before renaming. A test isn't really meaningful here. Compiling is the check, plus a quick payment run to confirm that both the success toast and the error toast still appear.